On the vernier caliper shape, the scale ticks misbehave once it is resized. If it shrinks to a very narrow width in stroke style, ticks from an earlier, wider layout stay on screen instead of disappearing. The main and vernier number labels also look wrong because they are drawn with the tick paint instead of the text paint. Narrow calipers should show no main ticks, and labels should render as normal text.

Where the tick geometry is built, `signPath` is filled from `startX` and `endX`. In stroke style, a usable width under 150 px skips the main ticks. The comment admits that in this case the ticks are "not rebuilt at all". Nothing clears `signPath` first, so whatever the last wider layout put there is still drawn, which leaves stale ticks. If the normal path-building code only appends, the path probably also grows on every rebuild. The cleanest fix is to call `signPath.reset()` before any branching. Clearing only inside the narrow branch would still leave appends to pile up on the wide path. With the reset in place, "below 150 px no main ticks are drawn" becomes the real behaviour, so I'll update the comment to say so.

In the draw code, the main-scale labels (`count / 10`) and the vernier labels (`count / 2`) use `signPaint`, the paint meant for the tick path. They should use `textPaint`, keeping the same positions.

Tests should cover two things. Resizing from wide to under 150 px in stroke style should leave no main ticks. Rebuilding repeatedly at one size should give an identical path.